The handler field on the repair and order detail activities is named for the scan timeout (scanTimeoutHandler, timeoutHandler). It also receives the pending-command and characteristic-reply messages from the BLE callbacks, so the name misleads readers. Rename it across both screens to reflect what it really handles.

Right now BleGattCallback posts what 0 (delayed 500 ms after service discovery) and what 1 (a KeyValue of mac and decoded data on characteristic change) to activity.scanTimeoutHandler. RepairDetailActivity uses the same handler for the 15 s what 2 scan timeout. So one RepairCommandHandler does three jobs, and its name describes only one of them. OrderDetailActivity has the same problem with timeoutHandler, OrderBleHandler and BleConnectionCallback. I'd rather give both fields one neutral name, bleHandler, than split the work into separate handlers. The message codes and handler classes already work together, and a rename keeps the behavior exactly as it is.

Every reference has to move together. That means the two gatt callbacks, the removeMessages(2) calls in RepairCommandHandler and OrderBleHandler, the scan start and stop code in both activities, and onDestroy in OrderDetailActivity. The field stays package-private so the callbacks can still reach it. No behavior should change, so it's enough that the build passes and a scan still times out or finishes on reply as before.